Every edit screen that has a date field (goods, aquarium start/end, livestock start/end) carries its own copy of the same date-picker plumbing: a listener that writes the picked day into a Calendar and refreshes the label, plus a call that opens the dialog on the current day. This duplication should be collapsed into one shared helper so the behaviour stays consistent and each screen shrinks.

Right now GoodsEditActivity keeps a dateListener field, an anonymous DatePickerDialog.OnDateSetListener that calls date.set(year, month, day) and then dateView.setText(AquariumUtils.formatDate(date)). In onClick for R.id.goods_edit_date it passes that listener to AquariumUtils.createDatePicker with the year, month and day read from date, then calls show(). AquariumEditActivity and LivestockEditActivity repeat the same pattern twice each, for start and end dates. The only things that vary are the Calendar and the TextView, so one static method in AquariumUtils taking a Context, the Calendar and the TextView is enough. I'll call it pickDate. It builds the listener inside itself, capturing final references, and then opens the dialog.

createDatePicker stays as it is, and pickDate is built on top of it. The Calendar is changed in place, just as before, so save logic that reads date still sees the picked value. Once the listeners are gone, the DatePickerDialog and DatePicker imports are unused in all three activities and can go. Calendar is probably still used elsewhere in those files. A test should check that picking a day updates both the Calendar and the label text via formatDate.